The tinted user and lock icons on the Rhapsody login screen's username and password fields do not appear. The fields show no leading icon even though a tinted drawable is prepared for each. The icons should show at their natural size, as the design intends.

Right now, for both usernameField and passwordField, the fragment builds a tinted drawable, tints it with DrawableCompat.setTint, and then, when it is non-null, passes it to setCompoundDrawables as the left drawable. setCompoundDrawables does not set any bounds. It trusts the caller to have already called setBounds on the drawable. Nothing I can see in that block does so, so the bounds are probably empty and the icon draws at zero size. The tint wrapping also probably returns a fresh wrapper that has no bounds of its own.

One option is to call setBounds with the intrinsic width and height before each call. The simpler fix is setCompoundDrawablesWithIntrinsicBounds, which does exactly that and keeps the left-only placement and the null check. A drawable with no intrinsic size would still show nothing, but these are resource icons, so that should be fine. A check should confirm that both fields show a visible, tinted left icon with nonzero bounds.